The pre-install popup (the Google Play pre-install scan window) still points at the old app-context holder in the logging package and at the old suite resource package. Meanwhile the rest of the codebase is moving to the renamed global holder and the personal-edition R class. Until this file follows, the popup does not line up with its neighbours in the preinstall code and probably will not build. The wanted outcome is that the popup reaches the application context and its layouts, drawables, strings and animations through the same holder and resource package as the surrounding code. Its behaviour should not change.

Today PreInstallPopup imports app.log.Global and com.pelsavio.tmmssuite.R. It reads Global.appContext in four places:
- to get a context for strings and icons when building the risk header,
- to read the locale when formatting the privacy-risk message,
- to inflate the googleplay_popupwindow layout,
- to load the preinstall_rotate animation.

The sibling classes in this area are switching to app.log.AppGlobals. That includes WindowManagerProvider, ScanAnimationListener and PreInstallScanTask. Other code already uses AppGlobals.appContext, and ScanAnimationListener also takes its resources from com.pelsavio.tmmspersonal.R. If this file stays on Global and the tmmssuite R, it disagrees with everything it talks to, and the build probably fails once the old names go away.

The fix is a mechanical rename. I swap the two imports and replace each Global.appContext with AppGlobals.appContext, keeping the existing non-null assertions. Every resource reference, such as R.drawable.popup_header_violet_bg, R.string.pre_install_privacy_risk, R.layout.googleplay_popupwindow and R.anim.preinstall_rotate, stays in source. It simply resolves against the new R. I do not restructure anything, for example by passing a Context into the popup. That would be a wider behavioural change and is not what is being asked for.

One thing to confirm is that every resource this file uses actually exists under com.pelsavio.tmmspersonal. A missing one shows up only at compile time. The !! on appContext keeps today's crash-on-null behaviour, so AppGlobals must be initialised as early as Global was; that still needs a look. Other files move in the same sweep, such as the Uid query parameter switching to AppGlobals.name, so the whole preinstall package must compile together. A test should check that the popup inflates and shows the PUA and privacy-risk headers with the expected drawable and string resources when AppGlobals.appContext is set.